In the message detail list, a row that should show a highlight ripple loses it when it is bound as unselected. A recycled row can also stay marked as selected. Unselected rows should drop any leftover selection state and colour but keep a highlight ripple.

In the bind for a message row, the selected branch sets the root view selected and paints it with `R.color.message_selection`. The unselected branch only calls `setBackground(null)`. That clears the selection colour a recycled holder might carry, but it never resets the view's selected state, so a recycled row can still report selected. It also wipes whatever background is on the row. Because a highlight ripple is set earlier in the same bind, nulling the background throws that ripple away.

In the unselected branch I will call `setSelected(false)` and clear the background only when it is not a `RippleDrawable`. I prefer this to moving the ripple assignment after the selection block, because that would reorder code I have not fully traced. The catch is that a ripple left over from a previous bind would also survive. So I still need to check where the ripple is set, and whether it is cleared for rows that should not have it. A test should bind a row as selected, rebind it as unselected with and without the highlight, and then check both the selected state and the background type.